The executor type that the storage and reel-colour client factories take goes by a short name, `aguv`, that says nothing about what it is. It appears in public signatures such as `createClient` and `createContextService`, in the provider casts that build clients, and in nearby comments. Anyone reading or wiring these factories has to look up the type to learn that it is a scheduled background executor. I want that type to have a descriptive name everywhere it is used, with no change in behaviour, so the factory code reads clearly and is easier to maintain.

In this factory, `createClient` and `createContextService` take an `aguv` parameter. Cases 5, 6 and 12 of the switch pull the third provider's value with `thirdProvider.get()` and cast it to `aguv` before passing it, along with the context, the name and the `ThreadPool`, to `ReelColorUtils.createPrimaryClient`, `createSecondaryClient` or `LayoutUtils.createStorageClient`. The type name gives no hint of its role. A comment elsewhere says the same injected value is also cast to `Executor`, `ExecutorService` and `ScheduledExecutorService`, so it is a scheduled executor that runs background work. I want the name to say that.

I could replace the casts with the JDK's `ScheduledExecutorService`, since the object apparently implements it. But the client factory methods probably declare the project type in their own parameters, so that would mean changing their signatures. It would also lose whatever the project type adds beyond the JDK interface. Renaming the type to `ScheduledBackgroundExecutor` keeps every signature the same in shape and only changes the spelling. It is a pure rename: the same object is cast at the same points, so if a provider ever returned something of the wrong class, the `ClassCastException` would still be thrown where it is now.

The rename has to reach everywhere: the type's own declaration and every file that refers to it. That includes the sibling provider classes with their casts in many switch cases, the worker-pool creation in the service registry, and the gallery activity's `executor` field injection. Comments that name the old type, such as the one on the search pipeline case, should be updated too, or they will point at something that no longer exists. Local variables like `aguv1` can keep their names for now, since they compile either way. Because other files also change and the whole project has to compile as one, I still need to search for any leftover references, including reflection or string uses of the old name.

No behaviour changes, so the main check is that the project compiles with no remaining references to `aguv`. After that, a test worth keeping builds cases 5, 6 and 12 with a fake executor of the renamed type. It should confirm that each client gets that executor in the third position and that `createContextService` still returns its four arguments in order.